When the app starts with a saved session, the login screen never moves on. The service answers the stored-token sign-in, but nothing acts on the reply. The progress dialog stays open and the user is not taken to the main screen. A valid saved session should open the main screen. A refused one should leave the login form usable. Separately, finishing a two-step sign-in should store the session the same way a normal sign-in does.

LoginActivity switches on the service reply number and handles 10, 22, 20 and 19. Each of those closes the progress dialog before doing anything else. AbstractActivity sends a stored-token sign-in on connect, and its answer comes back as reply 11, which has no case. It is dropped silently: the dialog stays up and openMainActivity is never called. I will add a case 11 that calls dismissDialog first, like the others, and then calls openMainActivity only when packet.status equals Status.OK.name(). On any other status the dialog just closes and the form stays, so the user can sign in by password. I keep this in LoginActivity rather than in AbstractActivity because only the login screen should navigate on this reply. I will also update the class comment to list 11.

In the two-step success branch, the code already clears the two-step flag with setTwoStepAuthNeeded(false) before openMainActivity. The session data is probably not saved there the way the normal sign-in path saves it, so I will call UpdateUtils.updatePrefsAndDB first. Tests should pin down two things: a stored token at start leads to MainActivity, and after the two-step code the token is in prefs and exactly one account_table row exists for that login.